Boolean fields in the market JSON feed never reach the listener. They are silently skipped, while strings, numbers and nulls come through. Reports that carry flags therefore arrive incomplete. Separately, when a report contains a nested array, the fields that follow the array lose their association with that report. Booleans should be delivered as "true"/"false" like other values. Each report's context should hold until that report's object closes, and the next report should start clean.

In the name/value branch, only STRING, NUMBER and NULL are read. A BOOLEAN falls through to the path where bakedPotato is false and gets consumed with skipValue, as the comment there says. Adding BOOLEAN to the accepted tokens and reading it with nextBoolean, then converting with Boolean.toString, gives "true"/"false". That matches how numbers are kept as literal text, so the listener sees a plain string. I then trim the skip comment, since booleans are no longer among the tokens it discards.

The report-context problem is in the end-array handling. Whenever inReports is non-null, currReport is set to null on every array close. So a nested array inside a report wipes currReport mid-report, and later fields go out with a null report. I confine that reset to the case where the array being left is the reports array itself (inReports == docLevel), alongside clearing inReports. To still start each report fresh, I clear currReport in the end-object handling when docLevel equals inReports + 1, which should be the depth of a single report object. I need to confirm that docLevel at that point reflects the depth of the object being closed and not one level off. Tests should cover boolean true and false values, a report whose fields continue after a nested array, and two consecutive reports, checking that the second one does not inherit the first.